Two problems on the dashboard. First, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is loaded and nothing stops it. It should stop at once. Second, a member who grants only approximate location is treated as having no location permission, so their position is never picked up. Either coarse or fine location should be enough.

In DashboardNew, onRefresh only does work when the device is online. In that case it sets the SwipeRefreshLayout refreshing, marks the load as forced and calls LoadDashBoard. When offline it does nothing. The layout starts the spinner itself on a pull, so nothing ever turns it off. The fix is an else branch that calls setRefreshing(false). I prefer this to skipping the connectivity check, because a load attempt offline would only fail later. checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A user on newer Android who picks "approximate" grants only coarse, and the check fails even though the location calls accept either permission. Changing the && to || is enough. The comment there has to be rewritten to say either one suffices.

For the tests, DashboardNewTest should run the refresh offline. That means setting the shadow ConnectivityManager's active network to null, forcing the spinner on, calling onRefresh, and asserting it is no longer refreshing. The location test should deny ACCESS_FINE_LOCATION, supply a newer last-known GPS fix with a different latitude, return home, and assert that the stored "lat" updates. The newer timestamp matters so the fresh fix wins over the cached one.